The EMS session already hands out every manager in the user's profile as a raw CORBA object, but only some managers can be fetched from the session as a typed wrapper with plain-array calls. The flow domain, traffic descriptor and software-and-data managers are among those that still force callers to build holders and drain iterators themselves. Every manager in the profile should be reachable through a session getter that returns its wrapper. The wrapper's holder-free calls should return the full result, or pass on the agent's own refusal unchanged. This would give client code one consistent way to work with all managers.

Today the session test only checks that each manager in the profile comes back as a CORBA object whose repository operations include getCapabilities. For the managers that have no wrapper yet, such as the flow domain, traffic descriptor and software-and-data ones, a caller holding the CORBA reference has to allocate list and iterator holders, pick a how_many, and page the iterator by hand. That boilerplate belongs in one place.

I follow the pattern the existing wrappers suggest. Each wrapper extends AbstractManager over its CORBA interface and has two constructors. One takes a Common_I and narrows it through the helper, which raises BAD_PARAM if the reference is the wrong type. The other takes the typed interface directly. Each wrapper also returns its IDL name from getName. The holder-based operations are forwarded untouched, so nothing is lost for callers who want paging. The holder-free forms pass zero as how_many, so nothing comes back inline and the whole result is drained through Support.loadFromIterator. For example, getAllTrafficDescriptors and getBackupList work this way, and single-value calls such as getTrafficDescriptor just return the holder's value. I choose zero over a large how_many because it gives a single code path with no list-plus-iterator merge. It does mean the result depends on the agent returning a usable iterator. That holds for an empty answer too, and I probably need to check how loadFromIterator treats a null iterator.

A ProcessingFailureException from the delegate must propagate as is, with its exceptionType intact, and must not be swallowed or rewrapped. Beyond the wrappers, each manager needs a matching interface and a getter on EmsSessionImpl. I still need to confirm how the session obtains and narrows the underlying reference for each getter.

The new test casts the login result to EmsSessionImpl and calls all fifteen getters, from getEMSMgr through getTCProfileMgr, asserting each returns a non-null Common. It then proves the new holder-free calls really reach the agent. getAllFlowDomains on the flow domain wrapper should return an empty array. getAllTrafficDescriptors and getBackupList with an empty name list should each throw ProcessingFailureException with EXCPT_NOT_IMPLEMENTED, which is the agent's own refusal arriving intact. The session is ended in a finally block as in the existing test. I also update the class comment to say that wrappers are handed out through the getters as well.